Several Robolectric test classes carry identical private copies of the same helpers: one that reads the app's "PrefName" shared preferences, one that finds the first view showing a given text, and, in some classes, one that reads the stored session key or starts the app from the splash screen. Keeping those copies in step is tedious and error-prone. Each helper should exist once and be usable by every test class.

OpenDoorTest has its own private prefs(), which reads app.getSharedPreferences("PrefName", 0), and a private static withText that walks a view tree recursively and returns the first TextView whose text equals the given string. SettingsTest, DashboardTest and ViewLogTest repeat withText. SettingsTest and DashboardTest each hold the same sessionKey() that reads Room on a single-thread executor, and SettingsTest also has startFromLauncher(). All of these classes extend AppTest, so the natural home for the helpers is there, as protected members. They stay instance or static methods rather than going into a separate utility class, because they need app, start and passTime from AppTest.

Once AppTest provides prefs() and a protected static withText, the private copies in OpenDoorTest would not compile, because a private method cannot override or hide a protected one, so I delete them. The ViewGroup, TextView and SharedPreferences imports become unused and go too. rowOf in OpenDoorTest stays as it is. The copies are identical, so behaviour should not change; the existing tests, left untouched, are what confirm that.